The user security data model spells its biometric flags as "biometryEnabled" and "loginBiometryEnabled", unlike the "biometric" wording used in the rest of the app. Rename these properties to the biometric spelling so the domain model reads consistently for everyone who consumes it.

FetchUserSecurityDataUseCaseImpl builds a UserSecurityData from four fetchers: the PIN-enabled flag, the biometry flag, the login-biometry flag and the stored PIN. The comment says each flag falls back to false, and the PIN to null, when its key was never stored. The two biometric values land in properties named biometryEnabled and loginBiometryEnabled. The model's field names are the public part, so I'm renaming those to biometricEnabled and loginBiometricEnabled. I'm leaving the fetcher interfaces and their methods, such as fetchUserSecurityBiometryEnable, alone to keep this change small. Renaming them would ripple into storage and DI for no gain for callers.

UserSecurityData itself has to change, along with every place that reads or constructs it: view models, UI and other use cases. I still need to search for those. Since these are named arguments, the compiler will flag any spots I miss. The fallback behaviour stays as it is. A test should check that each fetcher's value maps to the matching renamed field, and that the two biometric values are not swapped.